The item that shows a text field with a small icon cell beside it has fallen out of step with the text-field base it extends and with the screen it sits on. It still refers to the older names for label layout, positioning, colour states, scrollbar state and focus handling. Those no longer match what the base and the screen provide, so it no longer builds or lays out like the other fields. Bring it into line so it sizes, paints, scrolls and takes presses exactly as a plain text field does, with the icon cell kept beside it.

Right now the icon-field subclass reads its layout from the owning form: `form.labelWidth`, `form.hasScrollbar` and `super.labelMode`. It decides label placement with `isLabelAbove()` and measures `this.label`. It positions itself with `posX`/`posY`/`drawY`, picks colours through `super.theme` with the `focusFillColorIndex`-style indices, and forwards unhandled presses to `form.press`. The base text field has moved on. It now uses `deleteChar()` for the label-above test, reads `text` for the label width, and takes `screen.maxItemHeight` as the fixed label width. `screen.scrollable` is the scrollbar test, `align` carries the mode bits, and `scrollX`/`scrollY`/`offset` give the position. Colours go through `anchor` with `pressedStateIndex`, `normalStateIndex`, `pressedBorderIndex`, `normalBorderIndex`, `focusedState` and `hoverState`. The subclass still names fields that are gone, so it can't be built against the base.

The cause is simply that the shared state moved from a global options object and a "form" owner to the per-item `screen` reference. The sibling check item and the base text field have already switched (`Options.fixedWidth` becomes `screen.maxItemHeight`, `Options.scrollbarShown` and `ScrollBar.shown` become `screen.scrollable`). I could keep a compatibility layer of the old accessors, but that would leave two sources of truth for scrollbar and label width. I'd rather mirror exactly what the base now reads. The icon item then agrees with the base's `getAvailableHeight` branches and with how `paint` clips.

The logic itself should not change. `getWeight` stays 2 when the label sits above and 1 otherwise. In `getAvailableHeight`, the above case returns the larger of `validateDate()` and the label's string width. When a fixed label width is set (greater than -1), align 1 returns just `validateDate()`; any other align adds that width plus the 5-pixel gap. Without a fixed width, it adds the measured label width plus 5. `validateDate` still subtracts `scrollX`, vertical padding, `gap` and `GameScreen.rowHeight`, and takes off the scrollbar width only when the screen scrolls. In `paint` I keep the order. `selectLimit` is set from `x + validateDate() + gap` before the icon is drawn centred with anchor 3. While focused, the text shifts left when the content plus the pending characters exceeds `validateDate() - 10`. The clip covers only the field, and the `GameScreen` clip is restored after `super.paint`.

One edge I want to check: the label-width measurements and the scroll-left test now both go through `text`, the first measuring the label and the second with `pendingText` appended. The base also treats `text` as the label source. I'll follow the base here, but the overlap probably deserves a look so that label width and typed content aren't conflated. `selectLimit` still only holds a value after the first paint, so `onKeyRepeat` before painting behaves as before. `press` keeps its shape. An active item takes focus, and anything else is handed to `screen.navigate(n)`.

Beyond this file, anything that still constructs this item against a form, or reads `textLeft`/`drawY`/`suffix` from it, has to use `maxX`, `offset` and `pendingText`. I'll grep for remaining references to the old MIDlet colour-index names and to `Options.fixedWidth`/`Options.scrollbarShown` so nothing half-migrated is left.

A test should pin down the width arithmetic. Use a screen with and without `scrollable`, with `maxItemHeight` at -1 and at a positive value, and align 1 against other values. Then check that `getAvailableHeight` and `validateDate` return the same figures as the base text field plus the icon cell. It should also assert that `press` focuses an active item and otherwise calls `navigate` with the same argument, and that painting restores the screen clip.